The subscription-type repository refers to Kotlin runtime types through unclear short names (`k.o.d_2`, `k.q.c.j_2`). That makes its constructor and suspend signature hard to read, and out of step with the rest of the data layer. It should use the standard Kotlin runtime names, with unchanged behaviour.

Right now the constructor rejects a null `api` through `j_2.f(api, "api")`. `getActiveSubscriptionType` takes a `d_2<? super List<IAPSubscriptionType>>` as its continuation, though the call is made inline and `$completion` is never used. Neighbouring classes such as `UserRepositoryImpl` and `PhoneCallApi` are being moved to `kotlin.coroutines.Continuation`, `kotlin.Unit` and `Intrinsics`. The `IAPSubscriptionTypeRepository` interface probably moves the same way. If so, this override has to declare `Continuation` to keep matching it, or `@Override` will stop compiling.

I'll swap the imports for `Continuation` and `Intrinsics`. The null check becomes `Intrinsics.checkParameterIsNotNull` with the same `"api"` name. The body stays as it is, including the unused continuation. I'd still look at the interface and other callers to confirm they use `Continuation` now. A test should show that a null `api` is rejected at construction, and that `getActiveSubscriptionType` still maps the `SubscriptionsTypeResponse` from `api.getSubscriptions()` into the same list as before.